The king digit page's bid helper and preference writer duplicate logic that a shared utility in `utils.AppUtils` already provides for filling a bet entry into a game and saving a string preference. Keep them as thin wrappers so that behaviour stays in one place and the copies don't drift apart.

Right now `Outline.fillBet` prints the log line, then sets the digits and points on the `DataF` entry with `setGame` and `setMoney`, and attaches `gameEntry` to the `Game` with `setDataF`. `putString` calls `putString(key, value).apply()` on the editor. The task says the shared utility already provides this, so I make both methods delegate to `AppUtils.fillGame` and `AppUtils.putString`. The public signatures stay the same, so the callers on the king digit page keep working. The log print stays in `fillBet` itself.

I still need to check that `AppUtils.fillGame` takes the same argument order. It should set game and money on the entry and attach `gameEntry` to the game. I also need to check that `AppUtils.putString` applies the edit rather than committing it or leaving it pending. A test should pin down that after `fillBet` the entry holds the digits and points, the game holds `gameEntry`, and the preference value is readable after `putString`.